Three private helpers in this activity read a value into a temporary local and then copy it into a second variable before using it. These are leseBildnummer, which reads the picture number from Bildnummer.txt, and the two battery checks, checkBatterie and checkBatterie2. The extra variables and assignments add noise and make the methods harder to read. Please simplify them so each value is read and used directly, with behaviour left exactly as it is now.

Right now leseBildnummer declares an unused-looking int number, reads the file into TEXT2, parses it into number, and only then assigns picturenumber. Both battery methods declare my_level, fill rawlevel from the sticky ACTION_BATTERY_CHANGED broadcast via registerReceiver(null, …).getIntExtra("level", -1), and copy it across. None of the intermediates is used anywhere else in those methods, so they can go. I'll assign picturenumber straight from Integer.parseInt(leseDatei(fis)). In each battery method I'll declare my_level once, initialized from the getIntExtra call. The existing comments in checkBatterie stay where they are. I'm not merging the two nearly identical battery methods or changing the bucket logic. That would be a behavioural refactor, and this is only about tidying locals.

For edge cases, the parse still sits inside the same try. Any exception it throws is still handled by whatever catch blocks follow the IOException one, and picturenumber is left untouched on failure, just as before. I should confirm that nothing later in leseBildnummer referenced number or TEXT2. The -1 default for a missing extra still flows into my_level and then into the same comparisons, starting with my_level >= 100. No other code needs to change. A quick check should cover a stored picture number being loaded into picturenumber, a bad file leaving it unchanged, and battery levels at 100 and -1 choosing the same icons as before.